The settings screen's account management, IPTV and file management rows no longer build, because their click handlers are passed to SettingsItem in a form it does not accept. These rows must keep opening the same destinations when tapped.

Right now the account management, IPTV and file management rows hand action objects straight to SettingsItem's onClick: DeferredPlaybackAction(1, this), SettingsIptvNavigator(this) and DeferredEngineOrSettingsAction(4, this). That probably only compiled while those classes were themselves usable as the function type onClick expects. I'd rather not reshape the action classes or widen SettingsItem. Instead I'll wrap each one in a lambda that builds the action and calls invoke(). The playback control settings screen gets the same treatment for PlaybackControlDisableAction and PlaybackControlEnableAction, so the pattern stays consistent. Other screens switch to ViewUtils.applyInsetPadding and renamed parameters in the same pass.

One behavioural difference is that each tap now creates a fresh action object instead of reusing one built with the list. That looks harmless, but it should be confirmed that none of these classes hold state across clicks. I also need to check that `this` inside the new lambdas still refers to the fragment and not some enclosing receiver scope. A test should tap each of the three rows and check that the same destination opens as before.